The network call classes still return the custom ApiCall wrapper from createCall, and the quiz calls depend on a quiz-specific repository. Calls should hand back RxJava Singles and share the common service repository, so results can be composed reactively instead of through a bespoke call type.

Right now QuizLeaderboardCall keeps a QuizRepository and its createCall returns ApiCall<QuizLeaderboardApiResponse>, taken from service.apiService.getQuizLeaderboard(). The other call classes in app.api follow the same shape. The non-quiz ones go through service.api, while the quiz ones go through apiService. The ApiCall type is what ties everything to the old call layer. The service interface methods probably need to return Single as well, so NetworkResource.createCall's declared type has to move to Single too, since each subclass overrides it. That is why every call class changes together rather than one at a time.

For the quiz calls I switch the field and constructor parameter to ApiServiceRepository. I keep the apiService field access, so ApiServiceRepository has to expose apiService; that still needs checking. Whatever constructs these calls with a QuizRepository must be updated too. A test should confirm createCall returns the Single the service gives back, and that leaderboard data or an error reaches subscribers.